Several callers use Level for frame flags, cell values, tile centres, animation step counts, text wrapping, scrolling text and message boxes, but Level has none of these, so the game does not build. Level needs them, with simple predictable behaviour, so the game compiles and runs.

Level can already draw strings and report render mode, module counts, frame offsets and widths, and animation lengths. It has nothing for frame flags, cell values, tile centres, text measuring, scrolling text or message boxes. Rather than add new data, I build each one on what Level already has. cellValue returns getModuleCount. tileCenter is frameOffsetX plus half of frameWidth, taken with a right shift. fixedToInt returns getAnimLength, so there is one frame per tick. getFrameFlags always returns 0. measureText returns one line break pair, 0 and the text length, whatever the width. drawScrollText ignores its four scroll arguments and calls drawString with anchor 20. show does nothing.

The edge cases need care. Empty text gives {0, 0}. Long text is never wrapped, so it may run past the box. An odd frame width rounds the centre down. Other files need matching work. The shared interfaces need the values and tables the callers read. segmentsIntersect now returns 1 or 0 instead of a boolean, so its callers must compare against 1. I should still check the remaining callers. Tests should pin down the measureText pair, the tileCenter arithmetic, and that getFrameFlags is zero.